Several tests in OrderJobsTest open the product attribute sheet with the same five-line setup. Each one signs in, opens ProductDetailAty with a productId and shopId extra, clicks either the add-to-cart or the buy-now button, and casts the next activity to ChoseProductDetailAty. The copies differ only in the product, the shop and the button. Because of this repetition the tests are harder to read, and a change to that navigation would have to be made in four places. I want the tests to state only what varies, without changing what any of them checks.

In addToCartWithOneAttributeLevel, quantityStopsAtTheStock, the postage test around product 15 and quickBuyWithoutAttributes, the navigation to the attribute sheet is written out in full each time. The steps are signIn(), then open(ProductDetailAty.class, ...) with an Intent carrying "productId" and "shopId" as longs, then click(detail, button), then a cast of openNext(detail) to ChoseProductDetailAty. Three things vary: the product id (3L, 2L, 15L), the shop id (1L or 3L) and the button (R.id.tv_add_car or R.id.tv_gotobuy). After the sheet opens, each test uses only the returned ChoseProductDetailAty. The ProductDetailAty local is never touched again in these bodies.

I'll put a private helper in the test class that takes productId, shopId and the button id and returns the sheet. It keeps the call order exactly as it is today, so signing in still comes first and each test's behaviour stays the same. I'm passing the button as a parameter instead of writing two helpers, one for cart and one for buy, because the only difference is that one click, and a single helper keeps the call sites uniform. It is also tempting to fold signIn() out of the helper, or to give the shop id a default. I'm not doing either. Every one of these tests signs in right before opening the page, and the shop id really does vary (1L versus 3L), so keeping it explicit avoids a silent mismatch between product and shop.

One case needs a closer look: the postage test changes server state (postagePrice = 0 for products 3, 15 and 20) before it signs in. That still holds after the change, because the helper does the sign-in, so the server mutation still happens before it. I should also check whether any test needs the ProductDetailAty after reaching the sheet. If one does, it should keep its inline setup rather than have the helper return both activities. The helper's cast to ChoseProductDetailAty fails loudly if the wrong activity opens, which is the same as today.

Nothing outside this test class changes. No new test is required. The existing assertions are the real check, including the "库存9件" stock label, the "请选择商品属性!" toast and the "快递:15.00" postage text, and they must still pass unchanged once the four tests go through the helper.